In FragmentHome, the drawer button handlers have names that don't match what they open. btn_about loads the "most" list, and a comment admits the mismatch. btn_type_info and btn_famous are just as misleading. The handlers should be named after the tabs they show, so the code can be read and maintained without guessing.

Right now btn_about posts RefreshAppList("most") and then opens the tab1 fragment. btn_type_info posts "navigation" and opens tab2. btn_famous posts "free" and opens tab3. The behaviour is fine; only the names are wrong. They probably date from an earlier layout. A comment papering over a bad name is worse than fixing the name, so I'll rename the three methods to btn_tab_radar, btn_tab_europe and btn_tab_local. Those match the tabs the buttons represent. I'll also drop the apologetic comment. The bodies stay exactly as they are: same list type, the HideDrawerEvent post, and the same tab string.

These methods are package-private and called from the FragmentHome_ click listeners, so those three onClick calls must be renamed too. I still need to check for other callers or annotation bindings that refer to the old names. A test should confirm that each button still posts the same RefreshAppList type and opens the same tab.